Some names in the truck foreman and garbage golem code say the wrong thing, and that makes the code harder to read and change safely. The foreman's bottle toss calls its projectile a "spear". The death-effects hook calls its counter a "phase" when it is really the number of ticks since death began. The golem model's triangle-wave helper takes a "halfPeriod" that is actually the full period, and its comment has to warn "despite the name". Please make these names and comments match what the values really are. Gameplay, visuals and sounds must stay exactly the same.

In `resolveToss`, the foreman builds a `ThrownBottleEntity` and stores it in a local called `spear`. It then uses that local to measure height from the bottle's spawn point, to aim it with `m_6686_` and to add it to the level. The name is simply wrong. Nothing else in the method deals with spears, and a reader could think a different projectile type is involved. `deathEffects(ServerLevel, int phase)` has a similar problem. Every check on `phase` treats it as a tick count: a burst when it equals 2, a smaller burst plus a hurt sound when it is divisible by 12 and below `DEATH_TICKS - 6`, and a final burst at `DEATH_TICKS - 4`. The comments already speak of "the 70-tick death", so "phase" suggests stages that the code does not have.

The fix I want is renaming, not restructuring. I'll rename the local to `bottle` and the parameter to `elapsed`, and reword the comments from "phase 2", "every 12th phase" and "phase 66" to ticks. I thought about adding named constants for 2, 12 and the offsets. That would change more than the naming problem needs, so I'll keep the arithmetic and the comparisons exactly as they are. Every condition has to read the same with only the identifier swapped: `== 2`, `% 12 == 0 && < DEATH_TICKS - 6`, and `== DEATH_TICKS - 4`. The particle types, counts, spreads, sound and pitch expression stay the same. The throw velocity of 1.25F, inaccuracy of 3.5F and the 0.20 lob factor also stay the same.

`deathEffects` is an `@Override`, so the parameter name in `TruckCrewEntity` and in other subclasses still needs a look. Java doesn't require the names to match, but the same meaning should use the same name across the hierarchy. The golem model's `triangleWave` has the same kind of problem. Its comment admits that `halfPeriod` is really one full period. I'll rename it to `period` and drop the "despite the name" caveat. The formula and the sample values for a period of 12 stay as they are.

Since no behaviour is meant to change, tests should pin the current output. For `deathEffects`, that means particles at tick 2, the periodic burst and sound at 0, 12, 24, 36, 48 and 60, nothing at 64, and the final burst at 66. For `triangleWave` with period 12, that means 1, 0, -1 and 0 at t = 0, 3, 6 and 9. For the toss, a test should check that nothing is thrown when the target is null or on the client side, and that a bottle entity is added otherwise.